The clock updater that fills in the time, date and weekday on the lock screen depends on a cached-view helper on the activity. That helper is going away as screens move off synthetic view access. The updater should keep writing all three fields using ordinary view lookup.

DateTimeUpdater runs against an activity and fetches tvTime, tvDate and tvWeek through activity.getCachedView. It casts each one to TextView and sets the formatted time, the month-specific date string and the weekday text. The activities are moving away from the kotlinx synthetic cache; ScreenLockActivity, for example, now declares findViewById-backed getters. So the cached lookup this class relies on is probably no longer something I can count on. The simplest fix is to call activity.findViewById for each of the three ids. The formatting logic stays exactly as it is.

I could use requireViewById, as VipActivity now does. But plain findViewById keeps the existing nullable-then-cast behaviour in this Java class, and I'd rather not take on a new API constraint here without checking minSdk. Losing the cache means a fresh lookup on every tick, which should be cheap for three views. If an activity using this updater lacks any of the ids, setText will fail with a null reference. I still need to check which activities run it. A test should run the updater on the lock screen layout and confirm that tvTime shows something like "9:05", and that the date and weekday fields are filled.